Every melee weapon's hurtEnemy charges its durability hit to whichever hand the wielder last used for an item, not the hand that actually swung. After blocking with a shield or eating from the off hand, a breaking blade can be reported against the wrong slot. Durability loss should always be tied to the main hand that made the attack.

Today the great sword, and the other blades in the same family, call hurtAndBreak with LivingEntity.getSlotForHand(wielder.getUsedItemHand()). getUsedItemHand reflects the hand of the last started item use, such as drawing, blocking or eating. It is not the hand that triggered the melee hit, and it probably keeps its value after that use ends. So a player who raised an off-hand shield and then attacks can have the slot argument resolve to OFFHAND. That slot is what hurtAndBreak uses when the stack breaks, so the break handling likely lands on the wrong slot. Melee hits in hurtEnemy come from the main hand, so I pass EquipmentSlot.MAINHAND directly and import EquipmentSlot. I don't try to infer the hand from the stack, because hurtEnemy is the main-hand hit path.

The same expression appears across many item classes, and each one needs the same replacement. Several comments say damage comes from "the hand the attacker last used" or "the hand used for the attack". Those comments should be reworded so they don't mislead. The dual blade's syncing of its off-hand twin needs a look so that it still works. A test should use an off-hand item, then break a nearly worn sword by hitting with it. It should check that the main-hand slot registers the break and that the off-hand item is left untouched.